Several identifiers in the launcher code are misspelled, which makes the code harder to read and search. In RecyclerAdapter and NewFunActivity there are "isUnstallable", "setUnstallable" and the shared static "deletepackag". Elsewhere there are "getLoacalInfo", "resgisterAllReceiver" and "openDownTast", plus stream and list variable names in LoadLauncherConfig that don't match what they hold. These should be spelled correctly and named to match their purpose, without any change in behaviour. Callers and tests need to keep compiling and passing.

RecyclerAdapter keeps a static boolean, isUnstallable, that decides whether a long-press starts an uninstall. It is set through a static setUnstallable called from the constructor. When the flag is on, the long-press handler stores the tapped package name in NewFunActivity.deletepackag before it launches the uninstall screen. NewFunActivity.onActivityResult then reads that field and removes the matching entry from the shared list once the package is gone. The logic is fine. The names are just misspelled: "Unstallable" should be "Uninstallable", and "deletepackag" is a truncated "deletePackage". NewFunActivity already reads the intent extra under the correct spelling "isUninstallable", so its local variable and its field currently disagree.

I'm doing a straight rename rather than restructuring. The static fields in RecyclerAdapter and the static deletePackage handoff are questionable design, but changing them would alter behaviour and isn't what's being asked for. Because deletePackage is public static and shared across both classes, every read and write has to move together: the assignment in onLongClick, and the isInstalled check, the equals comparison and the reset to null in onActivityResult. The same applies to NewFunActivity's own isUnstallable field, its setter, and the constructor argument it passes to RecyclerAdapter.

Alongside this I'm fixing other typos. getLoacalInfo becomes getLocalInfo, which also means updating ConfigTest. resgisterAllReceiver and openDownTast in LaunchActivity get corrected, including openDownTast's recursive retry calls. In LoadLauncherConfig, the stream variables named slideInputStream and the black-list variable named protectList get names that match what they hold. Any other caller of the renamed public names still needs a search. The main check is that it compiles, and ConfigTest should still pass with the renamed getLocalInfo.